After the security mode of the preference store changes, unlocking with the right secret stops working: the cached unlock key no longer matches what later unlocks derive from that secret. Also, once an unlock fails with a wrong secret, a retry with the correct secret still fails. Both paths should leave the store in a state where the correct secret unlocks it reliably.

In changeSecurityMode, both new keys come from one wrapped key via TokenCipherUtil.unwrapAesKey. The null argument gives the data key. The unlock key is built with salt in the position where deriveSecretKey later passes the secret, as the nearby comment says. So the unlockKey cached after a mode change is derived from different input than a normal secret-based access would use. The field comment says this key is derived once on the first secret-based access and then reused without re-deriving. That means the mismatched key sticks, and later operations that rely on it disagree with the secret. The fix is to pass secret there, so the cached key matches what deriveSecretKey produces. I'll check that secret is the value in scope in that method and that nothing else depends on the salt-based result.

The second problem sits in unlock(). When the decrypted value does not equal EXPECTED_UNLOCK_TOKEN, it sets unlocked to false and throws, but the cached unlockKey stays. Because the key is reused rather than re-derived, the next attempt with the correct secret still uses the key from the wrong one. Clearing unlockKey on that path forces re-derivation next time. I'll update the field comment to say a failed unlock also clears the key. Tests should cover two flows. First, change the security mode, then unlock with the same secret and expect success. Second, fail an unlock with a wrong secret, then unlock with the correct one and expect success.